A ternary whose branches are a class and its subclass currently takes the narrower type. That lets `Leaf chosen = first ? new Leaf() : new Trunk();` compile even though it may yield a Trunk. The ternary should take the wider type so that assignment is reported as an error.

When one branch's type is an instance of the other, TernaryStatement.calculateReturnType currently returns the more specific one. If fulfilledType.isInstanceof(otherwiseType), it returns fulfilledType, and the mirrored check returns otherwiseType. So a choice between Leaf and Trunk reports Leaf. Any Leaf variable then accepts a value that is really a Trunk at runtime. That is unsound, and it is the opposite of what the later common-ancestor search aims for. The fix is to swap the returns so the supertype wins, and to update the doc comment to say the wider one is returned. The null-typed branch rule earlier in the method is not part of this.

For the test, I'm adding to the existing errors scenario. Narrowed.revo assigns such a ternary to a Leaf, alongside Trunk and Leaf extends Trunk definitions. The test should require an error starting with "Narrowed.revo [3]: " and raise the expected error count from 2 to 3. The Sound call still has to return 7, which shows the other scripts still load.